HeartStatusHandler still types its Bluetooth client as a_2 and imports Frame from listener, while the other watch handlers use the library's BluetoothClient and app.listener.Frame. Its heart-rate open/close overrides should use the same client type as the base operation so the build stays consistent.

HeartStatusHandler overrides onHeartRateOpen and onHeartRateClose with an a_2 client, a type whose meaning is unclear from its name. Open writes a 20-byte setting starting D0 01, and close writes BleUuids.heartReadCommand through super.writeValue. BaseWatchOperation is moving its hooks and writeValue to com.inuker.bluetooth.library.BluetoothClient, and the sibling handlers (SportResultHandler, ScaledValueParser, EcgTimedMeasure) are switching too. Once that happens, the a_2 parameters here probably no longer match the parent signatures, so @Override fails and the client can't be passed to writeValue.

The fix is to retype both client parameters and update the imports, including Frame moving to app.listener. I'll leave g_2 and the command bytes alone. I still need to check that the base class declares the heart-rate hooks with BluetoothClient and a callback type matching g_2, because the writeValue signature I looked at takes ProtocolCallback. The main check is that the project compiles. A useful test is that open still sends the same 20-byte setting and close still sends heartReadCommand.